The host-override setting takes its first argument under the name "ip", but that value is passed to the URL's scheme. Callers are led to pass an IP address where "http" or "https" belongs. The API and the field should name it as the scheme so overrides are configured correctly.

Right now HostOverrideInterceptor keeps a volatile field called ip. In intercept it passes that value to HttpUrl.Builder.scheme and sets host and port from the other fields. The rewrite only happens when host and ip are non-null and port is not -1. setHostOverride(ip, host, port) takes the value under the same misleading name. ServiceGenerator.setHost forwards it along, and its javadoc calls the parameter "ip". A caller who trusts those names would pass an IP address. The builder would then reject it as an unknown scheme, so the behaviour is sound and only the naming is wrong.

I'm keeping the logic and renaming everything to scheme: the field, the local copy in intercept, the setter parameter, ServiceGenerator.setHost, and its javadoc. The guard condition and the snapshot of the volatile fields stay as they are. The field is public, so any direct accesses need a look. Callers of setHost should probably be checked to confirm they pass "http" or "https". A test should show that after setHost("https", someHost, somePort) the outgoing request URL has that scheme, host and port, and that with any value unset the URL is not changed.